The generated data-binding class for the register screen fills its view-id lookup table through a nested class on R named ViewIds instead of the standard R.id. Android's resource class exposes view ids as R.id, so this reference probably does not resolve and the binding cannot compile or map its views. The lookup table should use the normal view-id references, keeping each view in its current slot, so the register screen's bindings build and find their views.

In the static initializer, sViewsWithIds maps eleven view ids, from layout_register_with_email through tv_term_condition, to binding slots 11 to 21. Every key is read from R.ViewIds, a nested class that the standard resource class generally lacks. View ids belong under R.id, and the other bindings changing alongside this one (the cart event form, event participant item, register check and promo detail bindings) all make the same swap. So the fault is systematic, not a typo in one file. I replace R.ViewIds with R.id on each key and leave every slot number exactly as it is. The comment notes that these slots hold views reached only by id, and the constructor probably casts bindings-array entries by index, so renumbering would break that silently. Creating a ViewIds alias class would be the wrong fix, because it keeps a nonstandard path alive and still needs every other binding to agree with it.

The only edge case is that each name (ccp, et_phone, ll_phone, tv_phone_error and the rest) must exist as an id in the layout. These ids were already referenced by name, and some of them are shared with other layouts, which R.id allows. A check should confirm that the module compiles and that inflating the register screen fills slots 11 to 21 with non-null views of the expected types.